The login result event class carries a confusing "2" suffix. It suggests there is an older or parallel version, but nothing like that exists. The class should have a plain name so that the code posting login outcomes and the code receiving them reads clearly and is easier to maintain.

Today every successful passport flow posts a LoginResult2 carrying code 0 and the UserResponse over the default EventBus. That covers ID/password login, captcha login, registration and the password change screen. PassportLoginHandler subscribes on the main thread through onLoginResult(LoginResult2) and forwards the result to its UserCallback. The "2" adds nothing. I want the model named LoginResult in app.model, with the same fields and constructor.

The catch is that greenrobot EventBus matches subscribers by the posted event's class and its supertypes. If any poster or subscriber keeps the old type, events get silently dropped rather than failing loudly. So I rename the class file and update each import, constructor call and subscriber signature together. That includes the handler's constructor comment and the javadoc in PassportLoginActivity. The Chinese comment in PassportChangePwdActivity still mentions the old name, and I should probably tidy it too. A test should post a LoginResult with code 0 and check that the registered handler's callback receives it.